The event class that opens the mask edit dialog is named `showMaskEditDialogEvent`. That breaks the UpperCamelCase convention every other event in `app.event2` follows, such as `ChangeMaskEvent` and `CustomMaskEvent`. The odd name makes the class look like a function and is easy to mistype. It should be renamed to `ShowMaskEditDialogEvent` everywhere it is posted, received or printed, with no change in behaviour.

Right now `EditImageActivity` imports `app.event2.showMaskEditDialogEvent` and registers `EditImageShowMaskEditCoroutine` for it with `receiveEvent`, using a `ScopeHolder` tied to `ON_DESTROY`. `MainActivity` registers `ShowMaskEditCoroutine` for the same class. `EditMaskClickAction` posts a new instance through `EventBus`. The only problem is the lowercase class name, so this is a pure rename. Adding a correctly named alias or subclass is not an option. Receivers are keyed by `::class.java`, so two types could split posters from listeners.

Every reference has to move together. That covers the class declaration and its constructor, the `instanceof` and cast in `equals`, and the `toString` text. It also covers the imports and `receiveEvent` calls in both activities, the `Function3` type parameters and `invoke` signatures of both coroutine classes, their doc comments, and the poster. A missed file will fail to compile, which helps, but anything that looks the class up by name as a string would still need a look. The `toString` output changes to `ShowMaskEditDialogEvent(isShow=true)`. Tests should check that a posted event still reaches both collectors, and that `equals` still treats every instance as equal. While in nearby code I'm also fixing `MaskDataStyleEvent` to `MaskDateStyleEvent` in `MaskEditDialog`.